When I compress a video twice in the same minute, or twelve hours apart at the same clock minute, the second compression gets the same output name as the first. Each compression should be written under its own name so that earlier results are not overwritten or confused with later ones.

In VideoCompressActivity the output name comes from a SimpleDateFormat pattern "MM-dd-yyyy-hh-mm". That pattern resolves only to the minute and uses the 12-hour hh field. So outputPath collides for runs within the same minute, and also for runs at the same minute half a day apart. I'll switch the pattern to seconds with the 24-hour HH field. A random suffix or a counter would also avoid collisions, but the name is already date-based, so keeping that form and making it finer is the least surprising fix. Two runs within the same second can still collide, and that's acceptable for a user-driven action.

On the pre-31 path compressTask stays null, so cancelling from CompressLoadingDialog currently does nothing. The running job there is CompressWorker's, so the cancel callback should also cancel CompressWorker.job. The test does the first compression, sleeps a second, starts another, and asserts that outputPath differs. It then cancels and waits until FFmpegKitConfig.RUNNING is empty, which relies on that cancel working. The editor and GIF paths probably need the same naming fix and get similar tests.